If the first launch ends after the auth key is saved but before the user key is, every later launch reads a user key derived from a fixed seed rather than from the device. The next launch should end up with the device-derived user key.

Today `getUserKey` in `PreferenceStore` reads `PrefKey.UserKey` and, when nothing is stored, returns `Crypto.generateAppKeyBySeed("123456789")`. A missing value therefore never looks missing to callers. After an interrupted first launch, startup code probably sees a non-empty key and carries on with the fixed-seed one. It never stores the key built from the device's Android ID. The fallback hides the gap that should trigger generation.

I'd rather have the getter return an empty string when the preference is absent. The alternative is to compute the device-seeded key inside the getter. That would tie the getter to `Crypto` and `SystemUtil` and still never write the key to preferences. With an empty default, the `Crypto` import goes away. The startup path in `MPostApplication.onCreate` still needs a look, to confirm that it treats an empty user key as missing, then generates and stores it. A test should remove `UserKey`, run `onCreate` again, and check that `getUserKey` equals `generateAppKeyBySeed` of the Android ID.